When reading the Widevine MediaDrm device unique ID fails, for example because the property read throws, the MediaDrm instance is never closed or released. That leaks a native DRM session. The instance should always be released, whether the read succeeds or fails.

Right now the method creates a MediaDrm for the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. It Base64-encodes the result, then calls close() on P and newer or release() on older versions. Cleanup only runs on the happy path. If getPropertyByteArray throws, and some devices or DRM plugins can do that, cleanup is skipped and the native resource stays held until finalization. Repeated calls could then pile up open sessions.

I'll wrap the property read and encoding in a try and move the existing version-dependent close/release branch into the finally. That keeps the exception propagating to callers exactly as before, so their error handling doesn't change. The return value is still "MediaDrm_" plus the encoded ID via TextLogUtils.concat. I'm not using try-with-resources because MediaDrm only becomes closeable on API 28. Code paths below that still need release(), so an explicit finally is simpler. A test should make the property read throw and check that close or release is still called once and the exception still reaches the caller.